On the client reconciliation screen, each client row should say how much has been settled and when the last settlement happened. Before any receipt it should read "结款金额:￥0" with "最近结款时间:无", and after a receipt it should show the total received and the date of the latest receipt. This lets users see at a glance which clients have paid recently.

In the test, the reconciliation list already shows client names, and the summary fields already update after a receipt. The test asserts totals, order count, paid, received and remaining, with ￥20 received. What is missing is a per-client line giving the amount settled and the most recent settlement time. To fill it, the list item probably needs to aggregate receipt amounts per client and take the latest receipt date. When a client has no receipts, the amount should read ￥0 and the time "无" rather than being empty or null. The row layout and its adapter binding will also need a look, since the text has to be two lines separated by a newline.

The test should pin down the exact rendered text in both states. Before the receipt the row reads "结款金额:￥0\n最近结款时间:无". After the ￥20 receipt it reads "结款金额:￥20\n最近结款时间:" followed by today's date in yyyy-MM-dd. I use the current date because the receipt is made during the test. That leaves a small midnight-crossing risk, which I accept. The test needs imports for SimpleDateFormat and Date.